The rail block classes are cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of `ext(...)` back to the extension type that was just passed in, casting `UtilitiesArray.concatenateArrays` results to `Level[]`, and casting literal `false` to `boolean`. These casts add noise, trigger redundant-cast warnings, and make the construction and create code harder to read. The code should be cleaned up so it reads plainly and the behaviour stays identical.

Today TrainDispose and its sibling blocks wrap several calls in casts that restate types the compiler already infers. One is `train.ext(TrainExtension.class)`, which is cast to `TrainExtension` before `registeredTracks` is read. Another is `getRootAgent().ext(ExtRootModelAgent.class)`, cast to `ExtRootModelAgent` before `getCustomObject`. The level array from `concatenateArrays` is cast to `Level[]`, and `initialize_xjal` receives `(boolean) false` twice. Dropping the `ext` casts relies on `ext` returning the type of its class argument. Dropping the array cast relies on `concatenateArrays` returning the element type of its inputs. Both are probably generic, but I still need to confirm that before I remove anything. If either returned `Object`, the build would fail.

I am not changing any behaviour. The snapshot taken with `List.copyOf` stays, and so does its null-element check. The order of levels stays the same: the inherited levels first, then `level1`. The outer raw `Map` cast on the custom object is a separate unchecked conversion, so I keep it. I will make the same edits across the other rail blocks (TrainCouple, TrainDecouple, TrainExit, TrainEnter, TrainSource, RailYard_xjal and others) for consistency. That includes a redundant `(int)10` and a `String[]` cast on `toArray`. A clean compile with no new warnings shows the change worked, and the existing block tests should pass unchanged.